If the loading screen is recreated while the catalogue is still loading, for example on rotation, the home screen can open twice. The first, destroyed loading screen still finishes its load and starts home, and the new one does the same. This matters most when the main catalogue address stalls and the app falls back to the backup, because the old load has time to finish after the screen is gone. Wanted: however often the loading screen is rebuilt during a load, home opens exactly once.

The loading activity probably starts its catalogue request when it is created. When the request succeeds, or fails and falls back to the backup address, it probably starts the home screen and finishes, without checking whether that instance is still alive. A configuration change destroys the first instance and creates a second, which starts its own load. Both results arrive and both launch home. The stalled-then-fallback path makes this easy to hit, because the old request is still waiting on the first address long after its activity is gone.

I could keep one request alive across recreation, for example in a retained holder. But that means reworking how the screen owns its load. It is simpler to make a destroyed instance do nothing when its result arrives. That means ignoring results once the activity is finishing or destroyed, or cancelling the work when it is destroyed. The check has to cover every step of the fallback chain, not only the first callback. It also has to cover the failure route, so a dead screen never shows the connection-error dialog. The live instance's behaviour stays as it is, including its error dialog and finishing when the positive button is pressed.

The test should use a held socket for the catalogue address, so the first try stalls and then fails over to the backup. It builds and sets up the loading activity, recreates it while the socket is held, and then waits until some activity has been started. Then it sleeps and pumps long enough for the stale request to finish as well, and drains the started-activity queue to check that exactly one start happened. While I'm in the file, I'll use the static shadowOf import in place of the fully qualified call.